Some tests in PropertyClueFragmentTest and CrashDialogActivityTest call JUnit, Robolectric and Android classes by their fully qualified names inline. The rest of these files use imports, so the inline names clutter assertions. Those tests should use plain imported names so they match the surrounding code, with no change to what they check.

In PropertyClueFragmentTest, the last test checks that no "data" log line contains the phone number or the clue name. It spells out org.junit.Assert.assertTrue and org.robolectric.shadows.ShadowLog in full. assertEquals is already a static import and ShadowDialog and ShadowToast are imported. CrashDialogActivityTest's result106 test does the same with android.app.Application, org.robolectric.RuntimeEnvironment and android.content.Intent. That file already statically imports assertTrue.

I'll add a static import of assertTrue and an import of ShadowLog, then shorten the call sites. There are other ways to get the same result, such as a wildcard import, but explicit imports match the existing style. Before adding each import I need to check for name clashes. Nothing in these files should already bind assertTrue, ShadowLog, Application, RuntimeEnvironment or Intent to something else. Behaviour must not change, so the suites only need to compile and pass as they do now. No new test is needed.